In the front-office alumni/student search, the selected formation (or obtained diploma) arrives as "code,LANGUE=x". When the code contains letters such as G, E, N, L, A or U (for example "GEN…"), the search criterion is labelled with the raw value instead of the formation's display label. Every code should resolve to its proper label.

Today both the obtained-diploma and the CODE_FORMATION branches of RechercheEtudiantAlumni break the value with StringUtils.split(value, ",LANGUE="). That method treats the separator as a set of single characters, not as one string. So any comma, '=', or one of the letters L, A, N, G, U, E inside the code also cuts the value. For "GEN123,LANGUE=0", codesFiche[0] is no longer the code, and FicheUnivHelper.getFiche looks up the wrong fiche or fails. The comment says that in that case the criterion still filters but is labelled with the raw code, which is the symptom. Splitting on the whole ",LANGUE=" string with splitByWholeSeparator fixes both places. Both are guarded by contains(",LANGUE="), so index 0 is the code and index 1 is the language.

The annuaire SQL filter and the reference building probably need the same treatment, cutting the value at the first comma rather than trusting fixed offsets. I'll check those along with Ueup's language parsing. A test should create a formation whose code starts with "GEN", run the search with CODE_FORMATION set to code plus ",LANGUE=0", and assert that the criterion reads LIBELLE_CODE_FORMATION with the formation's long label.